Comparing a `Team` with another `Team` that has no uniqueID crashes with a NullPointerException. This happens with deserialized teams that lack one. Teams should compare cleanly: ones without an ID are equal only to each other. Teams should also behave consistently as keys in hashed collections.

`Team.equals` casts the other object and calls `getUniqueID().equals(uniqueID)` twice, once for the debug log and once for the result. If the other team's uniqueID is null, that call throws. This can happen when a team is deserialized without an ID. It can also happen through the default constructor. Since equals runs inside collection lookups, one such team can break a whole lookup. The fix is to read the other ID once. When ours is null, the result is whether theirs is also null; otherwise it is `uniqueID.equals(otherID)`. The log then reports that same value, so it can no longer throw on its own.

The class overrides equals but not hashCode. Hashed sets and maps can therefore treat equal teams as distinct. I'll add a hashCode based on uniqueID, returning 0 when it is null, so it matches equals. A test should cover these cases: two teams with null IDs are equal, a null-ID team is not equal to one with an ID in either direction, and equal teams share a hash code.